The nested-view example screen no longer builds because its calls to rememberPXNestedViewState and PXNestedView use argument names that don't match those functions' parameters. Update the example so it compiles again and behaves exactly as before: three pages, pinned top bar, collapsing banner.

Today the example creates its state with rememberPXNestedViewState(elementCount = 3) and passes the pinned top bar to PXNestedView through header. Other callers also pass the page count under different names, such as count. The component is settling on numberOfPages for the page count and headerContent for the slot above the banner, so this example has to move to those names. Other screens and activities are getting the same treatment for their own renamed parameters.

I'll keep the fix to renaming the named arguments. The value 3 stays, the PinnedTopBar lambda that calls finish() stays, and the banner's collapsedFraction wiring stays. I won't switch to positional arguments. Named arguments make it clear which slot receives which composable, and they fail loudly if a name drifts again. The comment above the state still talks about elementCount, so it probably needs rewording to match the new parameter name. The count must still equal the three descriptors in elements. A check should confirm the screen compiles, builds a state with three pages, and still shows the top bar in the header slot.